Weather icons sometimes never show again after one bad download. If writing an icon to the SD card cache fails partway, an empty or unreadable file stays behind. From then on every forecast view and the home-screen widget read that file and show a blank image, and nothing recovers until someone deletes the file by hand. A broken cached icon should be thrown away and fetched again, so the next refresh shows it. Failures should also leave a log line, so they can be diagnosed rather than vanishing silently.

Today ForecastWeatherInfoView only downloads an icon when the cache file does not exist. Otherwise it decodes the file with BitmapFactory.decodeFile and passes the result to setAlpha with no null check. An empty file left by a failed write decodes to null, so the icon stays blank indefinitely. The catch blocks here and in SingleWeatherInfoView swallow exceptions without logging. The BufferedOutputStream is also local to the try block, so the finally block never closes it.

I'd rather not add expiry or re-validate the file on every load. The smaller fix makes a bad file delete itself. When decoding returns null, delete the file so the next load downloads the icon again. When the download or write throws, delete the file in the catch so a partial one never stays. Moving bos up beside the other streams lets the finally block close it. I'll log through Log.w with the URL in both views. This means the first view after a bad file still shows blank and the next load recovers, which is why the widget test runs the update service twice.

The tests use Robolectric with native graphics so that decoding is real. A shared helper mounts external storage and creates empty icon files in the cache directory. Another helper clears the directory after each test. The activity test breaks the icons before the first load and then checks a restarted activity. The widget test breaks one icon after an update. Both assert that the drawables are non-null and the cache files are no longer empty.